The view-state observer that drives the search, show-all, and bugs-list screens does not build. It refers to the host activity, the load-result and load-state types, feature-flag holders, list items, and several activity fields under names that don't match the rest of the code. It even uses two different names for the same host activity. The observer also needs to keep working with the local-storage list's empty-state observer. Each observer id should behave exactly as it does now, just against the real classes and fields. Until this is fixed, none of these screens can be built or tested.

This observer switches on observerId and routes each payload to a handler. The handlers cover several things. One fades the loading view. Two show an auth failure with a flag. Others load search results or watchlist results, apply user-input changes to the search adapter, and fill the local-storage file list. The rest refresh the bugs list, handle dropbox issues, report component-load failures, and forward top-platform, 1p-app and droidfood results. The logic itself looks right. What's broken is many of the names it points at. The host is typed as BetterBugActivity in some branches and HostActivity in others. Payloads are cast to UiState and compared against LoadState. It reads fields like bugsAdapter, hasLoadedResults, watchlistAdapter, watchlistFlags, useSelectionMode and localStorageAdapter. None of these match what the activities actually declare, so the file can't compile.

My fix is to point every reference at the real names and keep the control flow as it is. The host becomes BetterBugBaseActivity everywhere. State payloads become LoadResult, and their state is compared against LoadableState.LOADING and FAILURE. The other-feedback check goes through FeedbackFlagsControl. The search activity exposes adapter and isLoaded. The closing check uses isFinishing. Issue payloads are IssueReport, merged through ServiceApi2.mergeWithBugEvents and wrapped with BugsListItem.ofIssue. On ShowAllIssuesActivity the names are adapter (a BugListAdapter), isLoaded, showIssueTypeFlag and fromShareModal. The listener casts become AdditionFilter, BugsListItemFilter, KnownIssueStarListener and BugsStarListener. The header-listener type agrees with the item view holder, which now reads adapter.headerListener as a BugsListItemFilter and calls accept on it. The bugs-list activity's adapter is localStorageFileInfoListAdapter, the same name TertiaryListEmptyStateObserver now uses.

I could instead add the old names back as aliases: extra fields, subclasses or wrapper types. I'd rather not. Aliases would duplicate state, such as two loaded flags or two adapter references that could drift apart. They would also keep the confusion of having two host types. Renaming at the point of use is the smaller, honest change.

Behaviour has to stay exactly the same, so I'm watching the edge cases the comments describe. The checks in case 4 and case 5 are unchanged: the SearchIssueActivity cast and the finishing-or-null-change early return. In case 6, the loaded flag, hidden progress and hidden view are still set before the null checks. Case 7 still only logs when local storage is disabled, keeps the section visible while loading, and clears isStartupPending only on the non-empty path. Case 8 still refreshes on a null state. Case 12 still shows the snackbar only on FAILURE. The downcasts from BetterBugBaseActivity to SearchIssueActivity, ShowAllIssuesActivity and BugsListActivity assume those classes extend it, which is probably true but worth confirming.

Other code has to line up with this. TertiaryListEmptyStateObserver now extends AdapterDataObserver and no longer calls a super constructor. It is registered through registerObserver on the local-storage adapter. The adapter base class kg gains registerObserver, getItemCount and notify helpers, and it now forwards range inserts and removals to AdapterDataObserver instances. I still need to check that LocalStorageFileInfoListAdapter actually inherits from that base, so the registration and the getItemCount calls here resolve.

For tests, the first requirement is that the project compiles. Beyond that, a few behaviours should be pinned down. A finishing search activity ignores changes. Type-twelve changes remove the deleted id. Types 13 to 15 map to DRAFT, PENDING_SCOTTY and QUEUED_SCOTTY. A non-empty watchlist in share-modal mode disables headers and enables the footer. A non-empty local-storage load logs event 40 only once. Inserting into the local-storage adapter hides the intro, and removing the last item shows it again.